Dates that have a time part with a negative UTC offset, such as "1:00:00-05:00", are rejected today and the value stays invalid. Positive offsets work. These strings should be accepted and normalized to UTC the same way ISO parsing does, so "1:00:00-05:00" gives 06:00. Text after the '-' that cannot be parsed should still leave the date invalid.

In the 'T' fallback branch of DateValue, the string after 'T' is split on '-' when there is no '+'. If that yields two parts, the second is parsed with TimeZoneOffset.parse into tmpOffset. Nothing is ever applied to tmpResult, and succeed stays false, so a negative offset always fails. The comment says this outright. This branch also sets this.pattern to "yyyy-MM-ddTHH:mm:ssTZD" before doing anything, so once this branch can succeed, the earlier comment about the pattern being null after the 'T' fallback will only be true for inputs without a '-'. I need to narrow that comment too.

The fix goes inside the existing try. First I treat elements[0] as a duration using TimeZoneOffset.parse and apply it with withOffset. Then I add tmpOffset the same way, and pass the result to setParser and set succeed. Adding the negative offset's size produces UTC, matching the ISO path. If either parse throws, the empty catch leaves succeed false, so bad text stays invalid. A test should check that "1:00:00-05:00" gives 06:00 and that a malformed offset still fails.